Swapping origin and destination in the connection planner header drops request settings other than the date and options, so anything else the request carried is lost. Callers also need to open the header in a chosen mode, unless they ask for the default one.

Right now `swapLocations` builds a fresh `ConnectionProduct` from only `target`, `start`, `date` and `options`. Every other field of the request is silently reset, probably including `journey`. The fix is to copy the request with the `ConnectionProduct` copy constructor, the same way the history merging code does. Then I exchange `start` and `target` on the copy and post it. Building on the copy keeps the original object in `requestData` untouched, so any observer still holding it sees no change. I would not add more arguments to the four-argument constructor, because it would fall behind again whenever a field is added.

For the mode, I add a constructor that takes a `HeaderMode` and an `int` defaults flag. It sets `mode` only when the bit with value 2 is clear and a mode is given. Otherwise `mode` keeps whatever the base constructor leaves. Since this calls `setValue` during construction, it probably has to run on the main thread. Tests should check three things. After a swap, all other fields are kept and the previous value is not mutated. With the bit with value 2 set, or with a null mode, `mode` stays unchanged. In every other case, `mode` takes the mode that was passed in.